After a retry, the network and technical error panels on the bus list screen stay faded when the request then fails with 204 or an unexpected error code. The panels should return to full opacity in those cases, so the screen never looks half-disabled. The same fix is needed on the other booking screens.

In the bus list's onFailure, 199 calls the network panel and 500 the technical panel. 204 only toasts and hides progressView. Any other code falls through with no action. A retry probably lowers the alpha on layout_network_error_container and layout_technical_error_container while the request is in flight, and I still need to confirm where that happens. For 199 and 500, showNetworkError and showTechnicalError probably restore the alpha. I should check that too. For 204 and unknown codes, nothing restores it, so the panels stay translucent. The existing comment even says other codes leave the screen as it is.

I'll set both containers' alpha back to 1 in the 204 branch and add a default branch that does the same, then update the comment. I'm not putting one reset before the switch, because then 199 and 500 would take their alpha from their show methods as they do now. The same pattern is needed in the purchases, saloon, business profile, seat selection and similar activities. A test should retry, then fail with 204 and with an arbitrary code, and check that both containers end at alpha 1.